The booster code still builds its requests from the network package's own request-body classes. The API interface is moving to the shared request models used elsewhere in the app, so the booster lookup needs to follow: fetching device info, WWAN mode, MultipathTCP, the WWAN device name and results, and the topology should all send the shared models. Nothing the box sees should change. The behaviour must stay the same: the same wire payloads, the "wwan" fallback device name, and the fallback path when WWAN results fail. Then the old duplicate body classes stop being a second source of truth.

Right now BoosterInteractor builds a fresh request object for every call. It creates BoosterDeviceRequestBody, WwanModeRequestBody and MultipathTcpRequestBody for the three independent requests, which are zipped so that an error in any of them fails getBoosterInfo. It creates WwanDeviceNameRequestBody for the name lookup, WwanResultsRequestBody when it fetches the results for that name, and TopologyRequestBody when it needs the topology to build BoosterInfo. All of these are classes in the internal network package.

I need to change this because InternetBoxApi is switching its parameter types to the shared models in app.api.model. getBoosterDevice takes DevicesQuery, getWwanMode takes WwanModeRequest, getMultipathTcp takes MultipathTcpRequest, getTopology takes TopologyQuery, getWwanDeviceName takes ResponseMap, and getWwanResults takes TopologyEntry along with the device name path segment. Once those signatures move, this class no longer compiles against the interface. The same migration reaches DalroRexInteractor, LorviViaInteractor and NHWLANBoxInfoProvider for the topology and USB requests, and WAN status now comes back as PublicAddress.

I could keep the old request-body classes and convert them into the shared ones somewhere. That would leave two definitions of every payload that can quietly drift apart, which is the problem this migration is meant to remove. So the simplest route is to pass the shared models directly, keep the one-new-object-per-call pattern, and update the imports. Some pairings look odd. ResponseMap is used as the body for the device-name lookup, and TopologyEntry as the body for the results call. How those names came to be chosen is unclear to me. Before I rely on them I want to confirm that each one serializes to the same JSON the old body did. On the sysbus endpoints the path selects the method, so the body is probably just parameters. On "ws" the body itself names the service and method, so a wrong model there would call the wrong thing while the request still looks fine.

The control flow stays exactly as it is. A null wwanDeviceName still falls back to "wwan" before getWwanResults is called. Errors in the name lookup or the results call are still absorbed by fallbackWwanResults through onErrorReturn, so they do not fail the zip. The early return that builds BoosterInfo without topology is also unchanged, so getTopology is still only called on the path that needs it. The only thing I am changing is the argument types.

Beyond this file, the interface and the other callers have to move together, and the usbDevices call should take DeviceListRequest. The old request-body classes probably become unused, but I still need to check for any remaining references before I delete them. I should also look at the WWAN mode endpoint, whose full signature I have not confirmed, to make sure it takes WwanModeRequest.

For tests, I want a serialization check for each shared model against the JSON the corresponding old body produced, with the "ws" bodies as the most important cases. On the interactor side, a test with a mocked InternetBoxApi should verify which argument type each method receives. It should also check that a null device name leads to getWwanResults being called with "wwan", and that a failing getWwanDeviceName still yields the fallback results rather than an error from getBoosterInfo.